The holder that groups library helpers with app members offers Kotlin's createFailure, throwOnFailure, launch, viewModelScope and until, but not coerceIn from kotlin.ranges. Code that clamps a float into a range through this holder, probably the new login screen work, cannot build or run until coerceIn is available there.

Today the holder maps short names to library functions, such as D1 for until and N0 for launch, next to the app's cache helpers and the APK installer. The header comment lists each mapping. Float clamping is missing, and callers that reach coerceIn through this holder probably fail to resolve it. I will add it as a static float method under the name K, keep it as small as the other helpers, and document K next to D1 in the header, since both come from RangesKt. The new CommonKt already clamps with Math.max(min, Math.min(max, value)), and I will use the same expression so the two agree.

One edge case needs care. Kotlin's coerceIn throws when min is greater than max, but this expression quietly returns min. The callers that still need a look most likely pass fixed bounds such as 0..1. A NaN value passes through as NaN in both versions. A test should check that a value below, above and inside the range comes back as min, max and unchanged, and that a value exactly on a bound stays the same.